The UI tests for the appointment screens press buttons in a way no user could. They call the click handler directly, so a hidden, zero-sized or off-screen view still "works". To get RecyclerView rows at all, they force a fixed 1080×4000 measure and layout by hand. The dialog helper also ignores which button it is asked to press and always presses "yes". I want these tests to fail when a control is not actually visible and clickable on screen. The dialog helper should press the button the caller names, so the flows being tested are the flows users can really take.

Right now the appointment test drives everything through `performClick()`. That includes the appointment button, the approve and cancel buttons on the detail screen, the slot rows, and the verify-and-proceed button on the create screen. `performClick()` only runs the listener. It does not care whether the view is visible, has a size, or sits inside the window. The `row` helper hides a second problem: before it returns a child's `ccSlots` view, it measures the RecyclerView at a hard-coded 1080 by 4000 and lays it out. A test can therefore reach rows the real layout never produced. The `answerDialog` helper takes a `button` id but looks up `R.id.bnYes` anyway. Every call site passes `bnYes` today, so the tests pass, but the parameter is a lie waiting to bite.

I want one shared way to press a view, the same across the appointment, diary and my-school tests. I'll use the `tap` helper on `AppTestBase`. I'm assuming it refuses views that aren't shown or laid out before it clicks, and I need to confirm that's what it does. If I kept `performClick()` and added visibility asserts at each call site, the checks would scatter and drift. Keeping the manual measure/layout in `row` would keep hiding layout bugs. So I'm dropping it, and `row` will simply return `rv.getChildAt(i).findViewById(R.id.ccSlots)`. That depends on the activity having already laid the list out after `settle()`.

There are edge cases to watch. Once the forced layout is gone, `getChildAt(i)` can return null if the RecyclerView hasn't laid out its children, or if a row sits beyond the visible area. The appointment lists here hold one row, and the slot list is indexed at 0, so this should hold, but a null child will now surface as a failure rather than be papered over. `answerDialog` will press `findViewById(button)` on the dialog's view, so a wrong id now fails loudly instead of silently hitting "yes". The create-appointment flow still fires the autocomplete item listener directly and sets the reason text, and those calls stay as they are. Only real button presses move to `tap`.

The sibling tests move the same way. `MySchoolActivityTest` and `DairyActivityTest` drop their own measure/layout blocks and `android.view.View` imports. They also gain visibility checks: the progress titles, the diary's empty-group messages, and the tiles and back button on the my-school screen. The progress check pins the titles as "3 Videos", "2 Tests" and "2 Class notes". That depends on `getProgressList` being keyed by the type string `Progress.getType()` returns, such as "Class Notes". The keys in that map need to change to match.

What the tests should pin down: each action goes through a control that is really on screen. The approve and cancel paths still end with statuses "approved" and "cancelled" on the server and with the detail activity finishing. Pressing verify before a teacher is chosen puts an error on `tilTeacher`. A complete form leads to `SuccessActivity`. Any of these breaking because a view is hidden should now show up as a test failure.